In the audio player activity, several local variables have names that don't match what they hold, and this makes the code misleading. In the background pass that refreshes cached flags, the value read from CacheSettings.isCacheEnabled() is named autoRemove. The player's button-visibility helper calls a flag "enable play/stop buttons" when it really decides whether pause is shown. The theme-coloring code uses timeView1 and timeView2 for the current and total time labels. The generic onPostExecute parameter is named arg. Please rename these so each name says what it holds. Behaviour must not change.

The cache-refresh task's background method reads two settings at the start. One is CacheSettings.isCacheEnabled(), stored in a local called autoRemove. It is used in two nearly identical blocks: if an item is marked cached but caching is off, or the file from isCachedFileAvailable(uri) is gone, the flag is cleared with setCached(uri, false) and changed becomes true. The comment above each check says "unless caching is on and the file is still there". The variable name says "auto remove". A reader who trusts the name would think there is an auto-remove preference, and there probably isn't one here. I'm renaming it to cacheEnabled so the condition reads the way the comment describes. autoDownload already matches its getter, so it stays as is.

updatePlayPauseButtons computes isPlaying && isPlayingCurrentPlaylist() and calls the result enablePlayStopButtons. Nothing in the method enables or disables anything, and there is no stop button. The flag hides play and shows pause when true, and does the reverse when false. The method's own comment says pause shows only while the service plays this playlist. showPause is the honest name, and then the two if/else blocks read directly. I considered splitting it into showPlay and showPause. That would give two flags that must always be opposites, which is worse than one.

In the theme-color method, timeView1 and timeView2 are looked up from R.id.time_current and R.id.time_total. Every other local there is named after its view: titleView, prevView, shuffleView, repeatView. timeCurrentView and timeTotalView follow that pattern and make the numbering unnecessary. In onPostExecute, the parameter arg becomes result. That is the conventional name for what the background step returns, and the cast to Boolean then reads naturally.

These are pure renames of locals and one parameter. None of them escapes its method, so no other file has to change. The things to check are that I catch every use inside each scope and don't shadow anything. In the cache task, autoRemove appears once in the declaration and once in each of the two loops. Both uses must change, or the code won't compile. I should confirm the method has no existing local or field named cacheEnabled that the new name would shadow. If there is such a field on the activity, it is reached through activity., so a local wouldn't clash. A field on the task itself would need a look. Likewise, showPause must not collide with a member of the activity. Renaming the onPostExecute parameter doesn't change the override signature, because Java matches overrides by type, not by name.

There are no edge cases in behaviour, since no expression changes. The cancellation check in onPostExecute, the null checks on the buttons and views, and the color filter modes all stay exactly as they are.

For tests, the useful thing to pin down is that behaviour stays the same, not the names. A test of the cache pass should keep asserting three things. With caching disabled, a cached item gets cleared. With caching enabled and the file missing, it gets cleared. With caching enabled and the file present, it stays cached and changed stays false. A test of updatePlayPauseButtons should check three states: pause visible and play gone only when playing this playlist, and the opposite when paused or when another playlist is playing.